The word list screen's dictionary choice always includes the thesaurus alongside the translation dictionaries. The thesaurus belongs in that choice only where the word list is set up to open its folders. Elsewhere, users should see only the translation dictionaries.

Today BaseConfig.getDictionaryIds returns every list whose type is DICTIONARY or THESAURUS, whatever the active dictionary configuration is. That made no difference while the IDs went nowhere visible. WordsActivity is now about to put several dictionaries in the action bar, though. A product whose word list never opens thesaurus folders would then list a thesaurus that it cannot browse properly. The fix is to decide per configuration. When DictionaryConfig.getInstance() is a ThesaurusConfig, I keep both types. Otherwise I fall back to the existing getTranslationDictionaryIds, so the filtering logic lives in one place.

Checking the instance type couples BaseConfig to dictui. I accept that; a new flag on every config would take more work for a single distinction. I'll update the Javadoc to state the rule. A test should pin the action bar's entries for a plain dictionary product versus a thesaurus one. It should also cover the single-dictionary case, which stays in standard navigation mode.